The popup factory behind the note screen's toolbar no longer compiles. The activity, the view-note fragment, the popup controller, the application class, the horizontal tool list and the pen settings have renamed the members it uses, so it calls methods and fields that no longer exist. The factory should build again and behave as before. The Edit button in view mode should close the open popup and open the edit page. The image picker and pen popups should still be built once, cached on the activity and wired the same way, including the palette and the default pen selection.

This factory builds the toolbar popups for the note activity. When the activity is in mode 1, the Edit action records analytics and action code 3101. It then asks the activity's popup controller to dismiss and calls the activity's edit-page method with the note and page ids from the view fragment. The image popup inflates popup_pick_image once, wires the album, photo and map buttons to the activity and caches the view on the activity. The pen popup inflates popup_pick_pen once. It stores the picker, preview, tool list, colour group, indicator and width seek bar on the activity, gets or requests the palette bitmap, installs PenToolAdapter and, when an edit fragment exists, seeds the controls from its pen settings.

The breakage comes from renames in the surrounding code, not from anything wrong in this file's logic. NoteActivity now keeps the pen popup as toolPanel; its colour, pen and width setters already pass that field to the fragment through notifyAction. The popup controller closes its window with hideActivePopup, and the activity enters edit mode through switchToEditMode. The view fragment offers getCurrentPage and getPageCount. NoteApplication exposes getCachedBitmap and setCallback for the palette. HorizontalListView takes setAdapter, and PenSettings returns its style through getCurrentPen. The image menu is held in a field called penSettingsView. That name is unclear for an image picker. Before relying on it I will check the activity's declarations to confirm that this field holds the image popup and nothing else. If it were shared with the pen popup, the two caches would overwrite each other.

I am keeping the fix to renaming references, not reworking the factory, for example by moving the cached views into the factory. The activity's setters already read toolPanel, colorPicker, strokePreview and toolList directly. If the cached views lived somewhere else, those setters would break, and the change would grow beyond fixing the build. The build-once-then-reuse pattern, the comments about the colour tag and the mutated drawable, and the 2130837805L default selection all stay as they are.

The Edit path needs the most care. The old call passed a note id and a page id, and the new entry point takes the current page and the page count. This is a change in meaning, not just a name. I need to read switchToEditMode to make sure it really expects those two values in that order and opens the right page. If it does not, the Edit button would compile and then land on the wrong page. I also want to check that hideActivePopup closes the popup that is actually showing, as dismiss did, so the edit page does not open under a stale window.

The palette fallback also depends on behaviour I cannot confirm from this file alone. When getCachedBitmap returns null, setCallback has to both start the load and later deliver the bitmap to the picker. If it only registers a listener, the picker stays blank. The pen-settings block still reads penType and getPenWidthRange as before, so only the style accessor changes there.

Tests should cover four things. Tapping Edit in mode 1 should close the popup and reach edit mode on the page being viewed. Opening the pen popup twice should return the same cached toolPanel with its controls wired. Opening the image popup twice should return the same view, with its three buttons routed to the activity. On a cold start without a cached palette, the colour picker should still get a bitmap.